The form-posting client is written against an HTTP library surface made of single-letter names: classes like q, z, w and b0, and methods like a(), b(), d(), n() and l(). Nobody can tell what a call does without digging into the library. The class's own doc comment even points readers at response.n(). I want this code to read in the library's real, public vocabulary for form bodies, requests, the client builder and responses, with the same behaviour as today. That way it can be maintained, reviewed and upgraded like the rest of the app, which is getting the same treatment.

Today postFormData returns null straight away if isVpnActive() is true. Otherwise it pairs names with values by index into a form builder and replaces spaces in the URL with %20. It then builds a request that carries the form body and creates a client with three one-minute timeouts. It runs the call synchronously and returns the body as a string when the response reports success. Any exception, including a values list shorter than names, is caught, and the method ends up returning null. The logic is fine. The problem is that every type and call goes through unclear single-letter names, and the doc comment repeats one of them.

I'm mapping each call to the OkHttp API it clearly matches. The form builder's a(name, value) becomes FormBody.Builder.add, and its a() becomes build(). For the request, b(url) becomes url, a(body) becomes post, and a() becomes build. On the client, the three a/b/c timeout calls become connectTimeout, readTimeout and writeTimeout, in that order, each still 1 minute. The call chain becomes build().newCall(request).execute(). On the response, n() becomes isSuccessful() and d().l() becomes body().string(). The imports change from the d.* names to okhttp3, and the comment switches to isSuccessful(). I'm keeping the separate builder variables rather than collapsing them into a fluent chain, so the structure stays easy to line up against the old code.

The timeout order is the one mapping I must get right, because a swapped read/write timeout would be a silent change. Here all three values are equal, so a mix-up would still be harmless. The space-only URL escaping, the catch-all returning null, and the VPN short-circuit stay as they are. The build must resolve okhttp3 on the classpath, so the dependency setup probably needs a look. Tests should pin down a few things: a 2xx response returns its body text, a non-2xx response returns null, and short values lists return null.